The navigation drawer header never shows who is signed in and does nothing when tapped. A guest also gets no prompt on the dashboard to create an account; the only way in is the drawer's login item. The header should show the signed-in account's name and open the profile screen when tapped. The dashboard card stack should offer a "Create your account" card that leads to sign-in. Both should follow sign-in and logout. Separately, tapping the "Contact support." link on the change-password screen should open an email to support, and that needs to be checked too.

Right now `guestSignInAndLogout` reaches the profile screen through the drawer's login item. It then checks the guest state and the upgrade paths, and signs in by starting a bare `AuthActivity`. After that it logs out and checks the redirect to auth with the task cleared. Nothing in it touches the dashboard once the profile opens. So the new drawer header and the account card would go untested, and so would the way the drawer reacts to account changes. The login-item visibility check sat in `NavigationTest`, where it saved a `LoginAccount` directly. I'm dropping it there and moving the account-facing drawer checks into this test, where a real sign-in drives them.

I'll keep the dashboard `d` alive for the whole test instead of building it inline and throwing it away. That lets me check that the same open dashboard updates live. `updateLoginMenuItem` now rebinds the `ProfileView` in the header as well as toggling the login item. Because it runs on profile, plan and account changes, a dashboard opened before sign-in should reflect the account afterwards. A small `menu()` helper keeps the repeated `NavigationView` lookups readable.

For sign-in I'll go through the card rather than starting `AuthActivity` on its own. For a fresh guest I dismiss two cards, check that the top title is "Create your account", tap its action, and start whatever intent `d.next()` gives. That proves the card actually leads to auth, not just that auth works. After sign-in I check that the profile screen shows the email and that the header name is the part of the email before '@'. I also check that the login item is hidden and that tapping `profileHeader` starts `ProfileActivity`. The header listener also closes the drawer, but the started intent is the part worth pinning.

The email is entered in uppercase while the assertions expect the lowercase value. The existing normalisation check still applies to the header name. After logout, a freshly started dashboard has to show the login item again and put the account card back. In that state a single dismiss should bring up "Create your account", unlike the two dismissals at the start. I'm not sure exactly which cards sit above it in each state. `DashboardTest` pins the ordering after the intro card, so here I only assert the count of dismissals each path needs. Logging out must not leave the account card suppressed.

In `changePassword` the test only checked where the `ClickSpan` starts. I'll hold on to the span and call `onClick` with a plain `View`. Then I'll assert that the next started activity's data string is a mailto for the configured support address. That covers the link's behaviour, not just where it sits.

Alongside this, `NavigationActivity` needs the header binding and click listener. The dashboard needs the account card in its stack. `DashboardTest` should expect "Create your account" right after the intro card, and `ReadinessTest` no longer needs to go through the drawer. I'll still look over the rest of the project for code that assumes the header is static.